The baggage ski destination downcasts the dependency container to a concrete implementation and casts the looked-up CheckoutViewModel by hand. That breaks at composition time if the host supplies a different container type. It also stands apart from the other checkout destinations, and the shared view model should be passed uniformly.

Right now BaggageSkiScreenDestination's Content casts buildDependencies() to DestinationDependenciesContainerImpl. It then calls require(CheckoutViewModel::class, false) and casts the result to CheckoutViewModel. The first cast ties the screen to one container implementation, so a host that builds any other container gets a ClassCastException during composition. The second cast just repeats what a typed lookup already gives. Other destinations such as InformationSummary and Insurances already use the reified require<CheckoutViewModel>() extension, so I'll import that and call require<CheckoutViewModel>(false) on the plain container. Keeping the false argument keeps the same lookup mode the old call used.

The screens are also moving to a common parameter name for the shared CheckoutViewModel, so this call site passes it as sharedViewModel instead of viewModel. That means BaggageSkiScreen's own signature probably needs renaming to match, which I still need to check. The baggage-checked destination has the identical pattern and should get the same treatment. A test should confirm the screen composes with a container that only has CheckoutViewModel registered, and that require still fails fast when it's missing.